Several local variables and fields across the app carry names that say nothing about what they hold. The main activity's QR scanner button is just `b`, and its temporary list for swapping sub-menu entries is `mainClassTest`. Fragments call their inflated root view `settings`. An adapter's filter result list is `nIdsList`, and a header title view is `textView2`. This makes the code harder to read and review. The wanted outcome is that these identifiers get names that describe their role, with the app's behaviour left exactly as it is today.

In MainActivity the field `b` holds the button found by `R.id.qr_button`. It starts as `View.INVISIBLE`, launches `QrCodeScannerActivity` when clicked, and is made visible in two places: when a sub-menu entry has screen id "Q01" while the drawer menu is built, and when screen "Q01" is selected. The list `mainClassTest` is only a holder for one element during the sub-menu reorder. `subMenuList.get(j)` goes into index 0 before being written back to position `k`. Nothing about it is a test or a main class, and a reader can easily be confused by the name.

The problem is readability, not behaviour. I'll rename `b` to `qrButton` and `mainClassTest` to `swapHolder`, and update every use. For the field, that means the declaration, the setup in the drawer initialisation, the "Q01" check in the menu loop and the "Q01" branch of the screen switch. For the list, it means the declaration plus the `add(0, …)` and `get(0)` calls inside the swap. The reorder loop keeps the same logic. The holder still grows by one element per swap, because each element is inserted at index 0 and nothing is ever removed. Fixing that, or replacing the holder with a plain local variable, would be a behavioural cleanup. I'm keeping this change to names only, so the risk stays low and review stays trivial. The existing comments about index 0 and about the QR button starting hidden remain accurate.

The same kind of renaming applies elsewhere. `settings` becomes `rootView` in both supplier endorsement fragments, including the return statements and every `findViewById` call. `nIdsList` becomes `filteredList` in the pharmacy endorsement adapter's filter, covering `results.values` and `results.count`. `textView2` becomes `subheaderTitle` in the QR list fragment. `b` is a field, so I need to check that no other class refers to it. It has package-private visibility, so something in the same package could. A search of the project should settle that before I change the name.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. I'd also like the existing flows checked by hand. The QR button should stay invisible unless the menu contains Q01. Sub-menus should still come out sorted by screen id. Supplier and pharmacy endorsement screens should still populate and filter the same way.